The lessons progress card binder looks up its title and progress views with a raw findViewById on the root. Other binders and fragments are moving to one shared child-lookup helper, and this binder should match them while behaving the same for valid and broken layouts.

Right now the binder calls root.findViewById for R.id.item_title and then for R.id.lessons_progress_value. Before each lookup it sets i to the id about to be looked up. If either result is null, it falls through to the shared error that names the missing view. If both are found, it builds ClefStatisticsPageBinding from the MaterialCardView root and the progress TextView. The problem is consistency. AboutFragment and DailyGoalSettingsFragment are switching to ViewBindingUtils.findChildViewById, and I want this binder on the same helper so that every lookup goes through one place.

I keep the null checks and the i bookkeeping exactly as they are. That means a missing view still produces the same error naming the same id. I use findChildViewById and not findRequiredView, which GameModeCardBinder uses. This code already handles null itself, and a helper that throws would skip the message built from i. I still need to check that ViewBindingUtils is imported here. A test should pin down two cases: a layout with both views binds normally, and a layout missing lessons_progress_value reports that id.